Clipping items from the search web view behaves differently from clipping anywhere else in the app. Whether a tap clips or unclips depends on what the web page says the state is, not on the clippings we actually have stored. Failures are reported and shown to the user through separate, search-only handling, and only the web view that sent the request gets refreshed. Search clipping should follow the same clip, unclip, error-reporting and toast behaviour as the rest of the app, so the state stays consistent everywhere and failures are handled in the same way.

Right now the three toggle handlers each go their own way. Flyer items and ecom items call `clippingRepository.toggleItemClipping` and `toggleEcomItemClipping` directly, and whatever comes back is wrapped in a `ClippingResult`. Merchant items go through `clipOrUnclipMerchantItem`, which is driven by `!message.isClipped`, so the web page's idea of the current state decides the direction. When a toggle fails, the code calls one of `onItemClippingFailed`, `onEcomItemClippingFailed` or `onMerchantItemClippingFailed`, then `showClippingFailure`. A successful toggle refreshes only `message.webViewId`.

The root problem is that the web view is not the source of truth. If the page is stale, for example because the item was clipped in another screen, the message can ask for the wrong direction. I want each handler to work out `clip` from our own `clippings` sets: `ecomItemIds` keyed by `globalId`, `flyerItemIds` keyed by `id`, and `merchantItemIds` keyed by `globalId`. Then the message only means "toggle this", and the request is made through the same toggle helpers the rest of the app already uses: `toggleFlyerItemClipping` and `toggleEcomItemClipping` with the view model passed in, and `updateMerchantItemClipping` for merchant items. Success means the helper's returned state equals the requested `clip`, or for merchant items that the update returned true. Anything else becomes the `Failure` variant of the matching `ClippingResult`. I also want to check what the trailing `false` argument to `toggleEcomItemClipping` controls before relying on it.

I could have kept the repository calls and only changed the source of the direction. But that would still leave search outside the shared bookkeeping those helpers probably do, and the point is one code path. For merchant items, `userHelper.fenrolorGUID` being null must count as a failure rather than silently returning. That matches the existing early return in the later merchant clipping method.

On failure I switch to `reportClippingError`, passing the id and flyer id the way other callers do. For flyer items that is `itemClipping?.id` and `flyerId`, for ecom items `merchantId?.toLong()` and `flyerId`, and for merchant items `merchantId?.toLong()` only. The item itself goes in as the matching named argument. The later non-search merchant path gets the same call, so there is one reporting route. The toast moves to `showClippingErrorToast`. Flyer and ecom still pass the runnable that re-posts `aggregatorResultLiveData` to its own value to re-emit results. The merchant case has no such action, but it now passes an empty `Runnable` instead of null, because the toast function seems to take a non-null action. The comment about the merchant case still holds in spirit, since the action does nothing.

After a successful toggle, `postUpdateClippingsMessage()` replaces `updateWebViewClippings(message.webViewId)`. It probably tells every web view listening, not just the one that asked, and that fits with clipping state now being app-wide. I should confirm nothing else depends on the per-web-view refresh.

Tests should pin several things. A tap on an item already in `clippings` asks to unclip, whatever `isClipped` says, and the reverse holds too. A helper result that does not match `clip` produces the failure branch, reports once and shows the toast. A null user id gives a merchant failure. Success posts the update-clippings message while failures still leave the web view in step with the re-emitted aggregator results.